When a new page is created from a template, its background colour and grid line colour come out wrong: the two colours appear to be mixed up, and the background button in the page skin menu shows the wrong value. A page made from a template should show that template's colours.

When the font group is set, TemplateManager currently copies the note's textColor into the template header's fileSize. When the line style is set, it copies lineColor into cursorPos. When either group is left as "preserve", it takes the same fields from masterCopy. The field names are unclear, but NoteFile, the template-apply path and the settings menu all need to agree on which field holds which colour. Probably the stored headers hold the text/background colour in cursorPos and the line colour in fileSize, which would explain the swap. So I want textColor to go into cursorPos and lineColor into fileSize, in both the explicit branch and the preserve branch.

Every reader also has to move to the same fields. That includes getTextColor, getLineColorOr, updateFontSettings, setLineStyle and applyStoredSettings. The background button should use getTextColor instead of getFontSize. A test should open a new page from a stored template and check that the background and grid colours match that template.